Picking an image in the GMDSS settings can crash when the content resolver's cursor lacks the MediaStore DATA column or comes back empty. The picker should instead fall back to the URI's own path, and the cursor should always be closed.

Right now getRealPathFromURI only guards against a null cursor. Otherwise it calls moveToFirst without checking the result, then passes getColumnIndex(MediaStore.Images.ImageColumns.DATA) straight into getString. Many providers (document pickers, cloud apps, newer storage) don't expose DATA, so the index is -1. Some also return an empty cursor. Either way getString throws. If it throws, close is never reached and the cursor leaks.

I'll look up the column index first. If it is negative or moveToFirst returns false, I return contentURI.getPath(), the same fallback the null-cursor case already uses, so callers see one consistent behaviour. Wrapping the body in try/finally closes the cursor on every path. I'll update the doc comment to list the new fallback cases. A test should cover a cursor without the DATA column, an empty cursor, and a normal row, and confirm close is called each time.